When more than ten searches are stored, the Tidal search screen's history shows the oldest ten, so the user's most recent queries never appear. The history should show the ten newest searches, newest first, as users expect from a recent-searches list.

Right now, when `spHistorySP` has more than 10 entries, the code takes `subList(0, 10)`, which is the front of the stored list. The code comment says the slice is then reversed so the newest appears first, which implies new entries are appended at the end. With 12 entries the user sees 10 down to 1, and the two newest are hidden. The fix is to take the tail instead, from `size() - 10` to `size()`. Then 12 entries show 12 down to 3. I keep the reversal step and the `size() > 10` guard as they are. Ten or fewer entries still go through the else branch unchanged, and the guard keeps the start index from going negative.

The comment needs updating to match. The Qobuz, Radio and general `SearchActivity` screens share this same slice pattern and need the same change. A test should store 12 entries and check that the displayed order runs from entry 12 down to entry 3. It should also check that exactly 10 entries all show, in reverse order.